The dashboard home fragment and the other screens still log through the in-house Logger2 helper. They should use the standard Timber logging the rest of the app is moving to, so that debug output is handled in one consistent, configurable way.

In DashboardHomeFragment, Logger2.log is called in two places. onDestroyView logs the class name followed by "->>>onDestroyView". The tip lookup logs "Time Required to FetchTip:::" with the elapsed milliseconds since startTime. Beyond this file, the same helper is used in the records, services, more and health tips fragments, the report adapter and the COVID pass activity. All of them should move together so Logger2 usage shrinks everywhere rather than in one place. Whether anything still depends on Logger2 afterwards is something I still need to check.

Both calls only emit diagnostics, so Timber.d is the closest match to their current debug-only purpose. I'm keeping the message strings exactly as they are, including the string concatenation, rather than switching to format arguments, so the output stays identical. The fix itself is swapping the import for timber.log.Timber and replacing each Logger2.log call with Timber.d. I also need to confirm that a Timber tree is planted somewhere, or these messages will silently disappear, and that the dependency is declared in the build. Nothing here calls for a behavioural test beyond confirming that it compiles.